When an indexing run executes several SQL steps in one transaction, each step's statement is replaced before it is closed, so only the last one is ever released. The compensation path that runs after a failure has the same problem. It also takes a connection that it never closes, whether or not any rollback operations exist. A second compensation routine in the same class runs its rollback SQL but never commits it. Repeated runs should not leak statements or connections, and compensation work should actually persist. Otherwise a failed baseline can leave partial rows in the search tokens table.

The main execution loop in `TransactionalIndexingJob` walks the operations map. For each step it prepares either a `CallableStatement` (when the SQL contains '?') or a plain `PreparedStatement`, applies the query timeout when it is above -1, and executes it. The same `statementToExecute` variable is reused each time. The existing comment admits that only the last statement reaches the finally block, so every earlier statement is dropped without being closed. On a long operation list that means open cursors pile up on the connection until it goes away.

`rollbackTransactions` is worse. It calls `getConnection()`, turns off autocommit, and then loops over the operations, running the matching rollback SQL up to and including the step that failed. It commits only when rollback operations exist. It has no finally block at all, so neither the statements nor the connection are ever closed. When there are no rollback operations, the connection is fetched and simply abandoned. The compensation routine further down the file has the same reuse problem for its statements. It also never calls `commit()` after its loop. If autocommit is off on that connection, which I still need to confirm, its compensating deletes probably never persist.

The fix I want is local and follows the pattern the file already uses. In each loop, I check `statementToExecute` for null and close it just before preparing the next one. The final statement still goes through whatever cleanup already exists. I considered collecting statements in a list and closing them all at the end, but that keeps every cursor open for the whole run, which is the very thing I'm trying to stop. I'm keeping the explicit null-check-and-close style instead of restructuring around try-with-resources. The statement variable has to outlive each iteration, and the surrounding code already uses that style.

In `rollbackTransactions` I declare the statement before a new try, and I move `setAutoCommit(false)` inside it, so a failure there still releases the connection. The finally block closes the statement and then the connection, each in its own try, and swallows the `SQLException` from close. That way a close failure can't hide the original error, and one failed close doesn't skip the other. The loop semantics stay the same: the failing step is still compensated before the break, and commit still happens only when rollback operations exist. The difference is that with none, the connection now gets closed instead of left open. In the lower routine I add `connection.commit()` after the loop, inside the existing try, so that a failure still lands in its catch, which logs and then deals with the connection.

One edge case: a close that throws inside a loop now propagates like any other SQL failure from that step. That seems right, since the statement was already executed and a broken connection should stop the run. The stale comments in the main loop also need rewording, because they describe the old leak as intended behaviour.

For tests, the important behaviour is that a baseline whose later step fails ends with the failure message and leaves the search tokens table empty. That should hold even when the compensation comes from a step that has only rollback SQL. That checks both that compensation runs for earlier steps and that its effects are committed. Statement and connection leaks are harder to assert directly. A repeated-failure run that still succeeds afterwards would probably catch connection exhaustion, if the pool is small enough.